The account type string "com.obmenia.lenzofleet" is typed out by hand wherever accounts are created or looked up, including when the left menu removes an account. If any one copy drifts from the others, login and logout stop agreeing on which accounts belong to the app. The string should be defined once and used everywhere.

Right now LeftMenuFragment asks AccountManager.getAccountsByType with the literal "com.obmenia.lenzofleet" and removes only the first match. LoginActivity builds Account objects with the same literal in two places: after a successful login request and in finishConfirmCredentials. These lookups only work because the strings happen to match. A typo or a later rename in one spot would leave accounts that the menu can no longer find and remove.

I'll reference AccountConstants.ACCOUNT_TYPE from the com.obmenia.lenzofleet.accounts package in all three places and add the import here. The constant's value has to stay exactly "com.obmenia.lenzofleet". If it changes, existing accounts on devices would be orphaned. It also probably has to match the accountType declared in the authenticator XML, which I still need to check. The removal behaviour itself does not change. A test should confirm that an account created through login is found and removed by the menu's lookup.